ServerRequestInterceptorImpl works out its own class name for logging through a lazily cached, string-based Class.forName lookup. The name is hard-coded, so a rename or package move breaks it only at run time, and it is needless boilerplate. The class name should come straight from the class itself, checked by the compiler.

Today the CLASS constant in ServerRequestInterceptorImpl is built by checking a static selfClass field. If that field is null, it calls classForName with the literal "com.hp.mwlabs.j2ee.corba.interceptors.requestcontext.ServerRequestInterceptorImpl", caches the result, and takes getName() from it. classForName turns ClassNotFoundException into NoClassDefFoundError. Because the class is referring to itself, the lookup can never usefully fail, but a typo or a package move would only show up when the class initializes. The selfClass field and the classForName helper serve only this one expression.

I'll use a class literal, ServerRequestInterceptorImpl.class.getName(), and delete both the field and the helper. The sibling files that carry the same idiom get the same treatment. That includes the one whose helper reached ORBService by name; it now uses ORBService.class. The resulting string is the same fully qualified name, so the logger output does not change. A test only needs to check that CLASS equals the class's getName().